Every HTTP call in the app has to wrap the builder in explicit casts to GetRequestBuilder or PostFormBuilder. Sometimes the casts are nested, and they are needed before addParam, params, tag or sign can be chained. This makes request code noisy and hard to read. Callers also have to import the builder classes just to cast. Request chains such as HttpClient.get().url(...).addParam(...).sign(...).build() and HttpClient.post().url(...).addParam(...) should read straight through with no casts. Behaviour, URLs, parameters and callbacks stay exactly the same.

Right now each request in this fragment starts with something like ((GetRequestBuilder) HttpClient.get().url(...)) or ((PostFormBuilder) HttpClient.post().url(...)). Only after that cast does it chain params, addParam and sign. That tells me url() probably returns a base builder type rather than the concrete subclass. Other call sites go further and cast again after tag(). So the chaining methods in the shared builder probably lose the concrete type on the way back. I still need to check that in the builder classes.

I want to fix this at the source. The builder hierarchy should return the concrete subtype from url, tag, addParam, sign and params, probably through a self-typed generic base or covariant overrides. The other choice is to keep scattering casts, or add helper wrappers at each call site, and that repeats the noise everywhere. Once the types flow correctly, I can drop the casts in this fragment at the chapter list, read history and author list requests. I can also delete the now-unused GetRequestBuilder and PostFormBuilder imports.

The same cleanup applies across many callers: ReadFinishdActivity, CircleDetailAdapter2, SquareSearchResultActivity, CircleSquareFragment, ChangeNickNameActivity and others. Any call site left behind still compiles, since a redundant cast is legal, but it would keep its casts and the imports they need. Order matters in chains like sign(...).tag(...) versus tag(...).sign(...). Both must keep the concrete type, or build() on a POST could resolve to the wrong overload. The key check is that the project compiles with no casts, and that a built GET still carries its query params and signature while a POST still carries its form fields. Those values should be unchanged from today.